The work-tag adapter's click callbacks are being made private and typed as listener interfaces, so its click listener can no longer reach them directly. Taps on a tag or an item must keep reaching whichever handler is set when the tap happens, with the current position.

Today `WorkTagClickListener.onClick` branches on `$processing`. In case 0 it reads `adapter.clickCallback`, a `ChatLambda`. Otherwise it reads `adapter.actionCallback`, a `WorkTagCallback`, and calls it with `holder.getAdapterPosition()`. Both reads touch adapter fields directly, and that breaks once the adapter hides those fields behind accessors and the action callback's type becomes `WorkTagListener`. I switch to `getTagListener()` and `getItemClickHandler()` instead of opening the fields up again, because the word-book listener is moving to `getListener()` with a `WordFragmentCallback` in the same way, and the two adapters should expose callbacks alike.

The behaviour must not change. The callback is still fetched inside `onClick`, so one assigned after binding still fires. A null callback still makes the tap a no-op. The position is still read at click time, so it stays right after items move. The adapter's accessors and the places that set these callbacks still need a look, so that they pass the new types. A test should check three things: a listener set after binding still receives the click, an unset listener is skipped silently, and the position passed matches the holder's current adapter position after items move.